The message presenter's Rx chains call methods with single-letter names (a, b) on the observables it builds and on the RxBus event streams it registers. These names are unclear and probably do not match the RxJava methods the code depends on, so the presenter is hard to read and may not build. I want the calls to use the real operator names while the presenter keeps behaving as it does now: events handled, the loading indicator toggled around the cash-out check, and responses passed to their handlers.

Today `registerEvents`, `checkCashOut` and `checkNewMessage` chain calls named `a` and `b`. From the arguments I can tell what each one must be. `a` with a `TokenCheckTransformer` or `SchedulerTransformer` is `compose`. `a` with the `Action0` that sets loading to true is `doOnSubscribe`. `b` with the `Action0` that sets loading to false is `doOnTerminate`. `b` with an `Action1` or a `ResponseSubscriber` is `subscribe`. One short name covers several unrelated operators, told apart only by argument type. That makes the code hard to follow and probably means it is not compiling against the RxJava library.

The fix is to rename each call to the operator its arguments imply and keep the chains otherwise the same. The transformer order stays: the check transformer first, then the scheduler one. The loading hooks stay in their current positions, so `setLoading(true)` runs on subscribe and `setLoading(false)` runs when the stream completes or errors. `doOnTerminate` is the right match for the hide step because it fires on both completion and error. It does not fire on unsubscription, so an unsubscribed request may leave the loading state on. That is existing behaviour, not something I am changing here. The RxBus streams `messageFlag` and `enterRoomEvent` get plain `subscribe` with their `Action1` callbacks.

The same renaming is needed in the other presenters, such as the chat, verify, email-verify and phone-verify ones, which use the same pattern, and the chat one also calls `c` where it means `flatMap` and `Observable.a` where it means `just`. Other call sites in the project probably need it too and still need a look. A test should pin down three things. The cash-out check shows loading on subscribe, hides it after both success and error, and passes the response to `handleCashOutResponse`. `checkNewMessage` forwards its result to `postNewMessageFlag`. Posting on the two bus keys reaches the registered handlers.